The coroutine collector code is hard to read and maintain. Inside SuspendingCollector, locals have names that say nothing or mislead. There is "mixerList" for what is really a list of flow functions, and "suspendIntent" for each flow. "cont1" appears for both a binary function receiver and a continuation body. There is also an unused SharedScope local read from SuspendableFlow.scope, plus its import. Someone reading the code should see at a glance what each value holds, and dead reads should not suggest that state is in use. Behaviour must stay exactly the same.

SuspendingCollector's state machine works as follows. In the default branch it casts state.source to an Iterable and walks it. For each SuspendFunction it launches a child via FlowLauncher.launch, wrapping it in a new SuspendingCollector that shares one CollectorState. The local names get in the way of this. "mixerList" and "suspendIntent" suggest audio mixing or intents, when the comment says it is one launched child per source function. In two later invoke paths the receiver is cast and stored as "cont1". In one it is a BinaryFunction invoked with a FlowEmitter. In the other it is a ContinuationBase that is cast to BinaryFunction and invoked with a FlowSource. Neither is a continuation in the sense the name implies. Separately, the collect path assigns SuspendableFlow.scope to a SharedScope local that is never read.

I'm making this a pure rename and clean-up rather than restructuring the state machine. The label and suspension logic is delicate, so any change to ordering or casts risks altering resumption. The new names are "flows" and "flow" for the iteration, "function" for the BinaryFunction receiver, and "body" for the ContinuationBase receiver. They describe role without changing types. Dropping the unused SharedScope local lets the import go. The one consideration is that reading a static field can trigger class initialization. I'd expect SuspendableFlow to be initialized anyway before collect is called on one of its instances, but that is worth a quick check. Other locals such as collectorState, flowEmitter and flowSource are already clear and stay as they are.

The same tidy-up applies to related classes. In NamedSuspendCall, the generic constructor and apply parameters get names. The opened SqlBinder becomes "connection", and an unused SuspendState local goes with its import. Existing tests should pass unchanged. Any test worth adding would pin that each source function launches exactly one child, and that the collect and invoke paths still return the suspended marker when the callee suspends.